Parameter null checks across the app go through `p_2.n` from `io.reactivex.internal.util`, a helper whose name says nothing about what it does. In the plan toggle click listener and similar classes, readers cannot tell it is a non-null check. These checks should go through the standard Kotlin intrinsic, so intent is clear and the dependency on that internal package is reduced.

In `PlanActionClickListener.onClick`, both switch branches call `p_2.n(activity, "this$0")` before using the activity. One branch then calls `finish()`, and the default branch hides the labels of unselected toggles and builds the mask. The call is clearly meant as a null-parameter guard, but the name hides that. The file already imports `kotlin.jvm.internal.Intrinsics`, so I switch both calls to `Intrinsics.checkNotNullParameter` with the same argument and name string, and I drop the `p_2` import. I keep the check rather than removing it, so behaviour on a null activity still fails fast before `finish()` or the toggle logic runs.

The same swap applies to the other callers: adapters, mappers, spans, data classes and the BLE binder. Each one that imports `p_2` either gains the `Intrinsics` import or loses the unused `p_2` one. `IntParser` still keeps its `p_2` import for now, and whether it is used anywhere else there still needs a look before removal. Other `p_2` users should be searched for. A test should pin down that a null activity still throws, and that a non-null one still finishes or sets toggle visibility as before.